The boolean flags on the registration verification result (resend and success) are being renamed to the "is"-prefixed form used for boolean state in the new registration views and callbacks. The step-four data factory still writes the old names, so it must follow the rename without changing behaviour.

The factory builds a RegistrationVerification in two places. The handler that reads the registration response sets resend to true and copies success from the response when it is present. handleSendVerificationData sets resend to false and reads success as a boolean from the raw JSON. The model's properties are probably becoming isResend and isSuccess, which matches the isSuccess naming in the new callbacks and the mobile input view. The old names will then stop compiling here. I am only switching these writes to the new names. The values and the null-guarded let blocks stay as they are, so a failed call still leaves the default success and message.

Other readers and writers of these properties, such as observers in the step-four screen, probably need the same rename and still need a look. A test should confirm five things. The response handler yields isResend true and mirrors the response's success. handleSendVerificationData yields isResend false and takes isSuccess from the JSON "success" field. The message handling is unchanged.